Joining a paid team from its brief screen skips the checks that the matchmaker's group list runs before taking payment. From the brief screen, the pay dialog opens straight away, even when the user has no real-name verification, no digital certificate, no pay password, or too little balance. The brief screen should stop at the same checks, in the same order and with the same dialogs, whose buttons lead to the matching screens. After the user fixes something and comes back, the screen should reflect their current state.

Today TeamBriefInfoActivity requests im/app/team/teamApplyInfo once, in onCreate. In join(), a team with feeSwitch on and fee above 0 goes straight to TeamJoinPayDialog. The checks exist only inside TeamApplyInfoCallback's response handling for the matchmaker path, in this order: real name, certificate, pay password, balance. A missing balance counts as insufficient. Each check shows a ConfirmDialog and stops. That code is tied to listener.adapter for its activity, its contexts and the team info, so the brief screen cannot reach it.

Copying the four dialogs into the activity would let the two paths drift apart. Instead I pull the checks into one method on TeamApplyInfoCallback that takes the team info JSONObject and returns whether all of them pass. I also add a constructor that takes an Activity, leaves listener null, and keeps the activity in a field. The existing constructor fills that field from the adapter. The dialogs' confirm listeners then start their screens from that activity.

I still need to check the places that used getSetPasswordContext and getRechargeContext, and confirm nothing in the extracted path dereferences listener. existsPayPwd has to come from the passed-in teamInfo rather than from adapter.getTeamInfo().

Because the user leaves to verify, set a password or recharge, a single load in onCreate would leave existsPayPwd and balance stale. So I move the teamApplyInfo request to onResume. It then runs on the first start and on every return to the screen.

The test should walk the brief screen through each gate in turn and check that each dialog's button opens its screen. It should then pay and assert on payTeamApply. The test needs one teamApplyInfo answer queued per resume.